Replies from a controller card over TCP sometimes reach us split across several segments. Today the receive routine returns as soon as any bytes are available, so a caller can get a truncated reply and misparse it, and the rest of the frame is left for the next receive, where it looks like garbage. Each receive should return one complete reply frame, in both the old and newer framings, or null if the whole frame has not arrived within the existing time limit.

Right now Receive busy-polls mInStream.available() until it sees a non-zero count or roughly 2000 ms pass. It then reads exactly that many bytes and converts them to unsigned ints. Whatever is still in flight stays in the stream for the next call. So a reply that arrives in two segments shows up as two broken replies. The same pattern is copied across several sender classes, so I'll fix it in one place: a shared static helper in ControlGetProtocol that every receiver calls right after its first read. It takes the stream, the bytes read so far, whether the framing is old (packageDataType == TYPE_PACKAGE_DATA_OLD), and an absolute deadline.

The old framing is complete once there are 8 header bytes plus the little-endian body length held in bytes 4 and 5. The other framings are complete when the last byte is 0xAE. The helper keeps polling available() and appends bytes until the frame is complete. It returns null if the deadline passes first. Here I pass start + 2000, so the overall limit stays the same as before rather than restarting.

After the helper returns, I size the int array from the returned length instead of the first available() count. Unescaping and decryption stay where they are. A test should feed a stream that delivers a frame in pieces, and cover both framings. It should also cover a frame that never completes, which must give null.